The routing screen's compose block hands its start route, padded modifier and route builder to a plain text-row helper instead of the navigation host. Routes never get set up, so navigation does not work. The block should host the routes through the navigation host.

Inside ComposeBlock, once the remembered O3.c_2 builder is read and composer.p(false) closes the group, the code calls PlainTextRow.show. It passes the first argument cast to TextLayoutNode, then startRoute, paddedModifier, six nulls, the builder, the composer and 0. That argument list fits a navigation host: a controller-like first argument, a start destination, a modifier, optional settings and a graph builder. It does not fit a text row, so the helper is probably the wrong target and the graph builder is probably never used.

I am keeping the argument list exactly as it is and changing only the callee to NavHostKt.show, with the import swapped to match. Rewriting the call site would risk moving the composer group bookkeeping. I still need to check that NavHostKt.show accepts these parameter types in this order. I also need to find other places that might use PlainTextRow the same way. A test should confirm that the start route renders and that moving to a registered route works.